The new shared screen base classes need two things that PrefsHelper does not yet offer. One is a single way to ask whether a runtime permission is granted, so that storage requests can be skipped when access is already held. The other is a place to record a rating the user gives.

PrefsHelper is an abstract class full of static helpers that take a Context, such as the favourite-taal routines and showToast. Nothing in it checks runtime permissions. The new common.BaseActivity has requestPermissionsCompat, which loops over the requested permissions and needs to know whether each one is already held before it shows a rationale or asks the system. I could call ContextCompat.checkSelfPermission directly in that loop. A static hasPermission(Context, String) in PrefsHelper is better because other screens can reuse it, and comparing against PERMISSION_GRANTED lives in one place. That requires importing PackageManager and androidx ContextCompat.

The rating hook is another matter. Something in the base layer probably calls saveRating(String), and for now it only passes "Rating: " plus the value to the existing log helper. Nothing is persisted yet. A test should check that hasPermission returns true only when the permission is granted and false otherwise, denied included.